When a shake triggers a bug report, the screenshot URI is attached to the share even if writing the JPEG failed. The report then points at a missing or stale image. Only a screenshot that was actually written should be attached.

Right now `takeScreenshot` renders the root view's drawing cache and writes it as a JPEG to cour_images/courScreenshot.jpg. It catches any exception, prints the stack trace, and then builds and returns `Uri.fromFile(newFile)` anyway. The Javadoc says so directly: the URI comes back whether or not the write succeeded. The shake handler adds that URI next to `logUri` without checking it. So a failed write, for example missing external storage or a permission problem, still produces an attachment. It may point at nothing, or at a screenshot left over from an earlier report.

I'll have the catch block return null and update the Javadoc to match. At the call site, I'll add `imageUri` only when it is non-null, so the log is still sent on its own. I'm not throwing instead, because that would drop the whole report, and the log is still worth having.

A test should check two things. A failing write returns null, and the uris list then holds only the log. A successful write still attaches both the log and the image. Any other callers of `takeScreenshot` probably need a look for null handling.